The editor's timer readouts show the wrong counters. Two screens that should show the saved time show the total time, and one screen that should show the total time shows the saved time. Also, when a session starts, the total time is not cleared, so it can carry over from an earlier run. Each screen should show its intended time, and the total should start from zero at every session start.

`EditorCanvas` draws the time in three places, all centred with `measureWidth("0.00")`. The first is the else branch at `height / 2` plus an offset, drawn in `textColor`. The second sits under `imageView.status` at `canvasHeight / 2` plus an offset. Both call `imageView.totalTimeText()`. The third, the else branch at `yPos + 16 + 6`, calls `savedTimeText()`. The two helpers are swapped between these screens. The fix is to exchange the calls. Positions, colours and the "0.00" width used for centring all stay as they are. Both helpers are probably built on the same format, but that still needs a look. If a value can be wider than "0.00", the text will sit off-centre. That problem exists today and is not part of this fix.

The display fix alone is not enough. In `FlowController`, the two session-start paths, next to `markStart()`, reset `imageView.minutes` and `imageView.seconds`. They should zero `totalMinutes` and `totalSeconds` instead, which are probably what `totalTimeText()` reads. I still need to check that no other start path resets the old fields. A test should check three things: each screen shows the right counter, the total reads zero right after either start path, and the saved time is not cleared by those paths.